Several test classes each carry their own copy of the same plumbing. Each has code to open a Mine-tab row after starting the app, code to read a TextView's text, and hand-written HttpURLConnection code to post to the stub server with a userToken and read the answer. SettingTest has its own versions of all of these, and OrderTestBase and ApplyProductTest have near-duplicates. The copies differ slightly, for example in headers and in how they treat errors, which makes the tests harder to read and to keep consistent. The request is that the settings tests read as plainly as the scenarios they check, using one shared way to do each of these things.

SettingTest has a private fromMine that starts MainActivity, taps tab2Layout, taps the given row and returns the next started screen. It has codeOf, which opens an HttpURLConnection to server.baseUrl() plus a path, posts a raw JSON string with a userToken header and parses the "code" field with fastjson. It also has assertLoginRefused, which expects server.login to throw StubServer.ApiError with "账号或密码错误". Throughout the tests, text is read with long casts such as ((TextView) x.findViewById(id)).getText().toString(), on activities and on dialogs alike. Two tests declare throws IOException only because of codeOf.

OrderTestBase has its own call, which sets Content-Type, always uses the stored token, asserts code "0" and returns "result". ApplyProductTest has a post of its own. So the same request is written three ways. SettingTest's version does not even send a Content-Type. That spread is the real problem. I want AppTestBase to own one request path and have every test class go through it.

The base already gains userToken() and a call(token, path, key, value…) that accepts a null token for anonymous calls. call asserts success, which doesn't fit the logout test. That test has to see the answer code "-1" for a token that logout has ended, and "0" for a live one. So next to call I want an answer(token, path, key, value…) that returns the whole parsed answer without judging it. The test can then read getString("code") itself. call can probably sit on top of answer, so there is only one HTTP path. Because both take the token explicitly, the logout test can keep probing with the token it captured before logging out, even after SharedPrefs has cleared "user_token". A helper that always read the stored token would break exactly that case. The bank-card setup becomes answer(userToken(), "payBankcard/addPayBankcard", "cardNo", …, "bankId", "1"). The values stay strings, so the body the stub receives is equivalent to the hand-written one.

For navigation, the base gets openFromMine(rowId, screenClass) with the same steps fromMine had, and setting() and the about-us test call it. For text, a text(…, id) helper has to accept both an Activity and a Dialog, because the version-check and logout tests read views from dialogs. Overloads or a common lookup both work. With IOException gone from the helpers, the two test methods drop their throws clauses. The unused imports go too: fail, JSON, MainActivity, the java.io and java.net classes, StandardCharsets and StubServer.

assertLoginRefused leaves this class. The password and mobile tests further down still need that check, so it probably moves into the base beside tokenOf and server.login. I'll confirm its callers still compile and keep the same message text. The other classes have to follow as well. OrderTestBase drops its call and newOrder and passes userToken() explicitly. ApplyProductTest replaces its post. Any test that used the old one-argument registerAccount should still work with the version that now returns a token.

The assertions themselves must not change. The about-us title and "版本号：V1.3.0", the dialog's "最新版本：v1.3.1" and its content, and "确定要退出登录" all stay. The logout test still pins down that the token answers "0" after cancel and "-1" after confirm, that no activity starts on cancel, and that the session user and the stored token are emptied. The bank-card setup still asserts "0". Running SettingTest, the order tests and ApplyProductTest unchanged in expectations is what shows the shared helpers behave like the copies they replace.